The invoice-entry mirror report service and related document-fiscal classes still use explicit casts on values returned by the BOs, getItens() and PersistentUtil.deproxy. Those results are already typed, so the casts add noise and unchecked warnings. Remove them without changing behaviour.

In the mirror report, the loop over the document's items casts getItens() to Collection<ItemNota>, and getItemBO().recarrega(...) is cast to Item. These casts probably date from when these methods returned raw or Object types. The BOs and helpers now appear to declare generic return types, and getItens() on DocumentoFiscalItem probably yields ItemNota elements. That would make each cast redundant, or a source of unchecked warnings. The cast to DocumentoFiscalItem stays, because documento is declared as a broader type. Flow and behaviour do not change: recarrega still reloads each item, and buscaPeloId(item.getId()) still fetches the Produto.

The same cleanup is wanted wherever deproxy, busca, buscaPeloId and retornaPessoaPeloCpfCnpj are used, including the unneeded AcessoService cast and its import. Before relying on this, I should confirm that recarrega's generic signature really returns Item here, because otherwise the code stops compiling. No runtime test is needed beyond a clean compile. The existing report test should still produce the same item rows.